Code and resources delivered as on-demand feature modules through Play dynamic delivery cannot be used right after install until the app restarts. The application and its activities should reach newly installed splits at once, so users do not hit missing-class or missing-resource failures.

Today WSBaseApplication extends plain android.app.Application and implements Configuration.Provider to hand WorkManager its own configuration. Nothing installs SplitCompat, so a split module fetched at runtime is invisible to the app's class loader and resources until the process restarts. The simplest fix keeps the existing base-class pattern: extend SplitCompatApplication, which installs SplitCompat in its own attachBaseContext. Calling SplitCompat.install by hand in an override would do the same thing, but the ready-made subclass is shorter. It still extends Application, so the Configuration.Provider implementation and the rest of the class should keep working as before.

Installing at the application level is not enough for activities. BaseWSActivity.attachBaseContext also needs to call SplitCompat.installActivity, and I will note that in the class doc. The Play Core dependency has to be on the build path. A test should launch an activity from a freshly installed split without a restart and confirm that WorkManager still picks up the custom configuration.